The vehicle sensors test opens the battery usage screen by building it directly with a hand-made intent carrying a vehicle id and number. That skips the way users actually get there, which in the new design is the battery usage chart in the vehicle screen's tooltip. A break in that path, such as a missing link, wrong extras or no hourly data passed along, would go unnoticed. The battery test should start from the new design's vehicle screen, tap the tooltip's battery usage entry, and check that this opens the battery screen with the last day's hourly data, before checking the chart as it does now.

Today the `@Before` hook starts the backend server and then calls `ReportTestSupport.login(server)` for every test. The battery test builds `BatteryUsageActivity` from an intent it writes itself, with `vehicle_id` 1001 and `vehicle_number` "GJ01 AB 1234". It then waits for `BatteryChartViewModel.batteryChart` to reach `Result.Success` and checks the data. That proves the screen renders when given perfect extras. It does not prove the new design's vehicle screen produces those extras, or that the tooltip's "Battery Usage" entry launches anything.

I want the test to follow the user's route. A shared helper, `NewDesignVehicle` in the tooltip package, opens the new design's vehicle screen for a vehicle number against the server and taps a labelled entry inside `customizeTooltip.detailsLayout`. Since the tooltip fills in asynchronously, the tap goes inside `settle(30)`. I take the next started activity from Robolectric's shadow and assert that its component is `BatteryUsageActivity`. Then I build the screen from that same intent, not a copy of it, so the extras are whatever the tooltip really sends. I also assert `barChart.data` holds 24 entries. That pins down that the tooltip passes along the last day's running and idle minutes hour by hour, which the hand-made intent never carried.

Opening the vehicle screen probably needs its own sign-in path, possibly a different login from the reports one. So the shared login in `@Before` has to go. `start()` only starts the server, and the tyre test and the tyre pressure report test each call `ReportTestSupport.login(server)` themselves. The alternative is to keep the shared login and log in a second time. I reject it because the two sessions could clash, and it would hide which setup each test really depends on. The class comment gets a note that the battery part comes from the new design's vehicle screen.

Edge cases matter here. If the tooltip never shows a "Battery Usage" entry, the settle must fail clearly rather than hang, so I assert on its result. If no activity is started, `nextStartedActivity` is null. The class-name assertion compares against `intent?.component?.className` so it reports the mismatch before the `!!` on the intent can throw. The existing chart checks stay after the new ones. The helper and any server data for the new-design vehicle screen live in other files and still need a look to confirm they serve vehicle "GJ01 AB 1234".